Two display bugs need fixing. When the "show images" setting is off, book items show the default cover but no book title, and they should still show the title. Separately, an adapter with no items reports zero view types, which Android rejects and which can crash the list.

In the book item binding, the title is set on holder.bookName only inside the branch taken when ReaderApplication.getInstance().showImage() is true. In the else branch, only the default_cover drawable is set. Because the views are recycled holders, a row in no-image mode either shows an empty title or shows a stale title from an earlier book. The title has nothing to do with the image setting, so I move the setText call out of the conditional so it runs on both paths. I don't duplicate it in the else branch.

The other adapter's getViewTypeCount returns getCount(). With an empty data set that is 0, and AdapterView requires at least one view type, so an empty list can throw. I clamp the result with Math.max(1, getCount()). Returning one view type per item is odd, but I keep that behavior. Tests should cover an empty adapter and title binding with images turned off.